The reading module still refers to color resources through the old ColorRes2 holder in app.resources2. It should use the consistently named ColorIds holder, matching the DimenIds already used beside it. Every color reference must keep resolving to the same color.

In this popup, the code picks a text color for each speed option. The selected speed gets ReadingResourceIds.biz_reading_color_95d054_81b44a and every other speed gets ColorRes2.color_333333. When a context is available, that color is applied to the text. The only problem is the name of the holder. Sibling classes in the same package already import DimenIds from app.resources2, so ColorRes2 stands out. The fix is a straight rename to ColorIds. The field name stays color_333333, so the selection logic and the null-context path do not change.

Other code could keep working through an alias or a deprecated re-export, but that leaves both names alive. I would rather move every caller. That includes AudioTypePopupWindow, ArticleMenuView, WordSearchDialog, KeyPointAdapter and several others, and after that I still need to search for any leftover ColorRes2 import. No behaviour changes, so the check is that the module compiles and the selected and unselected speeds still show the same colors.